Printing a NIR (goods received note) currently gives a table with one row per article but nothing in any cell. The printout has to show each line's number, name, unit, quantity, price without VAT, value, code, document quantity, markup percent, VAT value, shop price and VAT rate. Without these columns the printed receiving document is useless.

Article lines built while loading a NIR are also bare objects. They need to be created with their name, unit, VAT, prices, quantity and values filled in from the start.

Right now getDataForPrint refreshes precizie from the transaction and allocates a row of 12 slots for each entry of articoleForPrint, but it never fills those slots, so every cell stays null. The doc comment even says so. I want to fill each row in the same order as columnNames. That means a 1-based row number as a string, then denumire and UM. Next comes quantity, scaled to precizie with HALF_UP, then pretFaraTva, valoare, cod, cantitateConfDoc, adaosProcent and valoareTva. The shop price is getPretCuAdaos, and the VAT rate goes through a "0.####" DecimalFormat so it prints like 19 rather than 19.0000. I am assigning a fresh array to each row instead of setting cells one by one. It keeps the column order readable in a single place and matches columnNames at a glance.

Also, where articles are rebuilt from stored data, the no-arg Articol constructor leaves the name, unit, VAT id, prices, quantity and values unset until setters run. I'll switch to the full constructor, passing den/um twice plus "RO", "RON", 'n' flags, tvaId, pret, pretCuAdaos, cantitate, valoare and valoareTva. The existing setters for cantitateConfDoc, adaos and pretCuAdaos stay.

Things to watch:
- getCantitate() must be non-null, or setScale throws. Every print article needs a quantity.
- getCotaTva() must also be non-null for the formatter.

A test should save a NIR and check that a print row carries the scaled quantity, the price with VAT in the shop-price column and a trimmed VAT rate.